SafeExecutor.runSafely hands back Any?, so every caller has to cast the result to the type its block actually produces. Its error reporting also passes named arguments to ErrorCallback.onError that probably no longer match that method's parameters. Callers want the block's own type back, and errors still reported.

Today runSafely takes a block of type suspend () -> Any? and returns Any?. Callers lose the block's result type and have to cast it. I want a type parameter T, with the block typed suspend () -> T and the result T?. Null still means an error was caught, or that the block itself returned null. Keeping Any? and casting at each call site would leave unchecked casts spread across the code, so making the function generic is cleaner. When T is already nullable, T? collapses harmlessly. Callers that cast today should probably be cleaned up, and that needs a look.

Both catch branches call onError with code, message and exception. The other call sites pass errorCode, errorMessage and a throwable by position, so the callback's parameters are probably named errorCode, errorMessage and throwable now. I'll rename the named arguments to match and leave the values alone.

Tests should cover three things. A typed value comes back without a cast. A thrown SdkException forwards its errorCode and errorMessage. Any other exception reports "ERROR_UNKNOWN", with "Unknown error occurred" when the exception has no message.